The video equalizer screen and the preset database code use a different equalizer preset class than the rest of the equalizer code. Presets can be loaded, selected, edited, saved and deleted across these parts. Everything should share one preset type, so a preset built in one place can be read in another without a cast failure or lost band levels.

In VideoActivityEqualizer, the bar handler casts handler.preset to the preset class from app.dialog.listeners and writes the band level into its gains array. Only indexes below gains.length are written. When a preset is applied to the bars, preset.gains[i] is read for i below 5, and the level is mapped from [-1500, 1500] to [0, 1]. The same preset object also travels through EqualizerPopup, the list and single-row queries, EqualizerPresetStore, TaskDispatcher and the delete task. If any of those hand over the app.equalizer2 class, the cast here probably fails. I am moving every user to app.equalizer2.EqualizerPreset rather than keeping two parallel classes.

That class stores band levels in bandLevels and the row id in type. So gains becomes bandLevels here, and id becomes type in the queries, the update and delete calls, TaskDispatcher's skip check (type != 0) and the popup's delete rule (type > 23). The bar loop indexes bandLevels directly for i below 5, so I need to confirm the array has at least five slots. Tests should load a preset, select it, move a bar and check the level is written to bandLevels. They should also check the bars match the stored levels and that save and delete hit the row whose _id equals type.